When the hash PDF report cannot be built, `HashPdfReportFormat.doGenerate` still returns normally. If the summary page or the detail rows hit an error, the error is only printed and the caller gets a PDF that is missing a page. If closing the document fails, that error is dropped too. This includes the case of a null value, which gives a document with no pages. Anyone handing this report on cannot tell a complete PDF from a broken one. Every such failure should reach the caller as an exception, and tests should show that it does.

Today `makeSummaryReportPage` and `makeDetailsReportPage` each catch `Exception` and call `printStackTrace`, so a fault partway through building a table does not stop the run. The table is never added, and `doGenerate` carries on. `doc.close()` is called only in the `finally` block, and any exception from it is ignored there. Its comment also claims that a null value simply opens and closes an empty PDF. That comment is wrong: a document with no pages cannot be closed, and that error is hidden too.

My plan has three parts. First, both page builders rethrow instead of logging, and declare `throws DocumentException`, relying on Java's precise rethrow so the caught `Exception` need not be declared. Second, `doc.close()` moves to the end of the `try`, so a failure to write the file reaches the caller. Third, the `finally` close stays only as cleanup after an earlier error. A second close after a successful one should do nothing, and an error from it is still ignored so the first exception wins. I prefer this to catching and wrapping inside `doGenerate`, because the existing outer catch already rethrows and the only thing missing is that errors never got that far. I also need to correct the null-value comment.

The test should pin down each path with real inputs. The first input is an MCL debit with no cycle; the test comment expects it to fail the summary page, and I expect a `NullPointerException`. The second is a DCP debit whose credit has no Thai payee name, which should fail in the detail rows, also with a `NullPointerException`. The third is a null value, whose exception message should contain "no pages". A small helper can build the value, run `doGenerate`, return what it threw, and call `fail` if it returns normally.